QSCtrl no longer implements IQSCtrl. The mouse-manager interface still declares its handlers (onMouseMoveIn, onMouseMoveOut, onMouseDown, onMouseUp) with IQSCtrl parameters, so it no longer matches what callers and the implementing class pass. It should accept QSCtrl directly so the keyboard code keeps compiling and stays consistent.

IQSMouseManager declares its four pointer handlers with an IQSCtrl control argument. QSCtrl is being changed to a standalone class that no longer implements IQSCtrl, and its parent, child and lookup methods now return QSCtrl. Callers that pass a QSCtrl into these handlers will therefore fail to type-check against the interface. QSMouseManager also has to change its tracked pCurCtrl and its handler signatures to QSCtrl. If it does that while the interface keeps IQSCtrl, its methods no longer override the interface's, and QSMouseManager fails to compile as an implementation.

I could cast at each call site or keep an adapter. That would only hide the split, since nothing will implement IQSCtrl for these controls any more. So I'm changing the parameter type to QSCtrl in the interface, adding the import, and leaving the extra Object argument and the boolean return as they are. IQSCtrl is still used for its QSCtrlType constants, so it stays. Other implementers or callers of IQSMouseManager probably need the same retyping and should be checked. The real test is that the module compiles and that pointer down/move/up still dispatch to the same controls.